When a pending order is paid again from the order details screen (and from the order list and course checkout), the payment web page is not told which payment platform the order uses. It should receive that information so it can handle the payment correctly.

Today, in the pay-again branch, OrderDetailsActivity calls CommonAction.toPayWebView with only the activity, pay_url, order_no and payLauncher. The payment screen gets no indication of the platform, though the response object here apparently carries pay_platform. The most direct fix is to pass it.pay_platform through as a new argument. I prefer that over having the web view look up the order again by order_no, which would need an extra request. The same call exists in MyOrderFragment and CourseOrderPayActivity, so those call sites change along with toPayWebView's signature. I still need to check how toPayWebView behaves when pay_platform is empty or missing on older orders.

The "order_status_update" posts here rely on an untyped LiveEventBus.get. I'll type them as OrderItemData so they match the MyOrderFragment observer, which receives item: OrderItemData. Other bus keys get the same typing as Boolean or String, probably because the bus's get needs an explicit type. A test should confirm two things. First, the platform reaches the payment screen. Second, the status update posted after a successful payment still reaches the order-list observer before the screen finishes.